The page image cache in JAIRenderer is read and written from more than one thread. Background loaders insert rendered pages. Page display looks pages up, and editing and cache-clearing code removes entries. None of this access is coordinated, so the cache can be corrupted, or an iteration can fail while another thread modifies it. Separately, if anything throws while a page is being shown, page-change notifications stay paused for good and the viewer stops reacting to page changes. Both problems should be fixed so the viewer stays consistent and responsive.

Right now `pageCache` maps a `CacheImage` string key to a `SoftReference<RenderedImage>`. `getImage` looks up entries, and the background loading task calls `pageCache.put` after rendering each page. The code that clears modified pages walks `pageCache.keySet()`, collects matching keys into `keysToRemove`, and then removes them. `clearCachePages` calls `clear()`. Since the loader's put runs on a worker thread while the other calls probably run elsewhere, these operations interleave freely. If `pageCache` is a plain map, that can corrupt its internals or throw a ConcurrentModificationException during the key scan. I should confirm how `pageCache` is declared.

I'll wrap every access in `synchronized (pageCache)`, using the map itself as the monitor. I could swap in a ConcurrentHashMap instead, but the iterate-then-remove sequence should be atomic against concurrent puts, and locking on the map does that without touching the field declaration or its construction. I keep each critical section short. In `getImage` I hold the lock only for the `get`, not for dereferencing the SoftReference or rendering. In the loader I hold it only for the `put`, not around `getImage` itself. That way an expensive render never blocks other threads. The scan and the removal loop share one lock so no insert slips in between. Holding the lock while `keySet()` is iterated is the key part. A put of a page that is about to be invalidated can still land right after the lock is released, which is the normal race between rendering and editing.

The second problem is the page display routine. It calls `pauseNotify()`, then `hideEditorAndSave`, `display.set`, and so on, and calls `resumeNotify()` only at the end. Any exception jumps to the outer catch, which logs and shows a rendering error but never resumes. I'll put the body in an inner try/finally so `resumeNotify()` always pairs with the pause. The outer catch still handles reporting as before.

A test should load pages concurrently while invalidating and clearing, and check that no exception occurs and no stale key survives the invalidation. A second test should force an exception inside page display and confirm notification is resumed afterward.